The infected mobs set up their gear through a method named addRandomArmor, but nothing it does is random. Most of these mobs get no equipment at all, and the infected player gets a fixed set. The misleading name should be replaced with one that describes what the method actually does.

In the infected spider, the constructor sets a few fields, calls addRandomArmor(), and then registers its target tasks. The method body is empty, and its doc comment says the mob carries no equipment. The same pattern appears in the silverfish and creeper classes. The infected player's version fills all six equipment slots with fixed items, and its doc comment has to point out that nothing is random "despite the name". The name misleads anyone who reads it, so I'm renaming it to addEquipment in every infected mob. A comment alone is not enough, because every caller would still read as random.

This is only a rename. Each constructor still calls the method at the same point, and the bodies stay as they are, so spawned gear should not change. I have to rename the declaration and the constructor call together in each class. I also need to check whether anything else calls addRandomArmor by name, or relies on it overriding a parent method, since the rename could quietly break that. A test should pin down that a spawned spider has empty equipment slots and that a spawned infected player has the fixed set.